Connectivity checks are done in several inconsistent ways across screens and adapters, and the response callback has been renamed in the shared listener interface. The sender-creation screen still uses the old connectivity helper and the old callback name, so it falls out of step with the rest. Bring it in line with the shared connectivity check and the current listener contract.

Right now submitSender checks the network through CommonUtils.NetworkChecker.isConnected(context) before it shows the progress dialog and sends the request. Offline, it only shows an error dialog. The activity also overrides onResponse(String type, String response) to hide the progress dialog and show the result dialog. Other screens and adapters in this change, such as the beneficiary list, the beneficiary adapter, the request adapter and the transaction screens, move to ServiceLocator.sessionHelper.isConnected and override onResult. The listener interface itself probably renames its method as well. If it does, the old onResponse here would no longer override anything and the @Override would fail to compile. If it somehow compiled, responses would never reach this screen, and the progress dialog would stay up.

I swap the import from CommonUtils to ServiceLocator and call sessionHelper.isConnected(context), keeping the same branch. I rename the override to onResult and leave its body alone. I don't keep a local wrapper around the old helper, because one shared check is the point. I still need to confirm CommonUtils isn't used anywhere else in this file. A test should check that no request is sent and the error dialog appears when offline. It should also check that onResult hides progress and shows the result dialog.